Babies frozen with the golden-carrot interaction (feeding a baby that has the Preezing effect) are marked with a flag in the entity's persistent data, but that flag is stored under an empty-string key. An empty name says nothing about its purpose and could easily be read or written by unrelated code using the same blank key, so a baby might wrongly stop growing or lose its frozen state. The flag should live under a clear, dedicated name. While touching this handler, the casts and instanceof checks should be tidied to match the cleanup going on across the mod.

Right now `onInteract` checks that the target is an `AgeableMob`, then casts it again in the condition and once more into a local. If the player holds a golden carrot, the mob has `PREEZING_EFFECT`, it is a baby, it is not already flagged, and we are on the server, it plays the eat sound, sends poof particles and calls `NoAgeEntity`. That method removes the effect and puts `true` into persistent data under the key "". `isAgingStopped` then tests `getBoolean("").isPresent()`, so it answers whether any boolean sits under the blank key, not what its value is. `onEntityUpdate` uses that check to reset a flagged baby's age to -24000 once `getAge()` is at least -10.

The actual problem is the key. A blank tag name is meaningless and is the kind of key another mod or helper could touch by accident. I will read and write the flag through one named constant, `STOP_AGING`, so the getter and setter can't drift apart. I'll make sure that constant is defined with a namespaced, descriptive string. I'm keeping the presence check rather than switching to reading the boolean's value, because the write side only ever stores `true`. Changing the meaning of the check isn't needed for this fix.

The rest is cleanup that matches what I'm doing in other classes. The instanceof-then-cast pairs in both handlers become pattern variables (`entity`, `animal`). The `(SoundEvent)` cast on `SoundEvents.GENERIC_EAT.value()` is redundant, so it goes, along with the now-unused `SoundEvent` import. None of this changes behaviour.

One consequence needs a look: any entity already saved with the flag under "" will no longer count as stopped after this change. Such a baby will grow up unless I also read the old key as a fallback. I need to decide that before shipping rather than let it slip by. A test should feed a golden carrot to a baby `AgeableMob` carrying `PREEZING_EFFECT` on the server. It should then assert that the effect is removed, that the flag sits under the named key and not under "", and that ticking a flagged baby at age -10 resets it to -24000 while an unflagged baby is left alone. A second carrot on an already flagged baby should do nothing.